The countdown helper in the "rush ready" list adapter computes a millisecond remainder that is never used. Its doc comment even admits this. The dead value and the comment about it should go, so the countdown logic reads cleanly and stops drawing unused-variable warnings. The countdown's display behaviour must not change.

updateCountdown turns the countdown into milliseconds, then splits it into hours, minutes and seconds. It also computes ml as countdown % 1000, and nothing ever reads it. The doc comment says as much: "ml is computed and never used". Deleting the local and that sentence is the whole fix for this file. I could put a milliseconds field in the UI instead, but nothing asks for sub-second display, and the hour/minute/second text views are the only targets. The hour visibility rule stays as it is: hide the hour block when hours is 0, always show minutes and seconds.

The rushing-list adapter has the same unused millisecond variable, so I'm cleaning that one up in the same pass. A test should check that 3725 s still shows 1 hour, 2 minutes, 5 seconds, and that a value under one hour hides the hour block.